The show-detail presenters (praise, picture-text, owner show, video and others) repeat the same boilerplate for every request: an anonymous callback subclass whose only job is to check that the view is still attached and forward the result or message. Each presenter spells this out five or six times, so a simple request becomes a dozen lines. The null checks are easy to get wrong from one copy to the next. I want each request to be a single readable line that says what goes to the view, with the attach and result checks done once for all presenters.

Today every method in PraisePresenterImpl that talks to the server builds an anonymous Call<T> or CommentPage and overrides onData or onPage. The bodies are almost identical. They call one view method, and all but the comment-page callback first check view != null: onOtherDetailsLoaded, onCommentsLoaded, onCommentPosted, onFollowResult or onDeleteSuccess. The loadOtherDetails callback also skips a null OtherDetailsInfoEntity. The code parameter of onData is never used. The sibling presenters share ShowDetailPresenter and repeat the same pattern. The class-based callback is the cause of the bulk: Java cannot turn an abstract class into a lambda, so each call site carries its own class body.

I want to keep Call and CommentPage as the things HttpRequest and the base's post helpers receive, and put small factory helpers in the shared base, probably ShowDetailPresenter. One helper takes a result class and a two-argument lambda of (result, msg). An overload takes the failure message for the like requests that pass ACTION_FAILED today. Another helper wraps a comment-page lambda. postOtherDetails and postCommentPage can take the lambda directly, because their result type is fixed. I could make Call an interface instead, but HttpRequest and the existing callers depend on its constructors, so changing it reaches too far. Passing the class explicitly keeps the generic type without each site having to spell out a Call<CommentEntity>.

The risky part is the guards. Once the lambdas call view directly, the view != null check and the result != null check for other details must move into the wrapper. If they don't, a response that arrives after the view detaches throws. That check now covers comment pages as well, which had no view guard before. followUser must still pass msg to onFollowResult and capture follow. OwnerShowPresenter passes userId, and that has to stay as it is. Once the anonymous classes are gone, BaseEntity, CommentListEntity and OtherDetailsInfoEntity are no longer used here, so their imports go. The same conversion applies to PicTxtPresenter, OwnerShowPresenter, VideoDetailPresenterImpl and the remaining show-detail presenters, and their call sites still need a look.

Tests should pin down the following. With the view detached, no view method runs for any of these requests. A null other-details result does not reach onOtherDetailsLoaded. Follow delivers the server msg. Delete triggers onDeleteSuccess exactly once. Comments and posted comments reach the view unchanged. The like requests still report ACTION_FAILED on failure.